The orders screen and the VIP plans screen each read the stored light/dark preference through their own theme enum and settings import, and their mode names disagree. Both screens should share one theme-mode type and settings class, so the chosen theme maps the same way everywhere.

OrdersActivity imports ThemeMode from `model` and AccessControlSettings from `settings`. Before super.onCreate it maps Dark, ForceLight and Auto onto the AppCompatDelegate night modes. VipPlansActivity does the same job with a `theme.ThemeMode` whose values are FollowSystem, ForceLight and ForceDark, read through `accessControl.mode()`. Having two enums for one preference invites drift. I'm consolidating into a single `app.model.ThemeMode` with Auto, ForceLight and ForceDark, and moving to `app.settings.AccessControlSettings`. In this file that means updating both imports and renaming the Dark branch to ForceDark. The Auto and ForceLight branches keep their current targets.

I could keep one of the old enums instead, but neither package naming fits the `app.` layout the rest of the imports use. The `when` stays exhaustive over three values, so the compiler catches any missed rename. Callers of the old enums, such as the plans screen, which moves to the `mode` property, need updating too. A test should check each of the three modes against its expected night-mode constant.